When one test's screens still have network requests in flight as the next test starts, those requests carry over and can hit the next test's fresh stub server or change shared state. This makes tests flaky. Each test should start with no leftover background work from earlier tests, as a new process on a device would.

Each test setup in StandIn stops the previous StandInServer if there is one, starts a new one on port 0, saves its base URL through PerfUtils and resets HttpManager's base URL. The RxJava schedulers are never touched, so their worker threads live across tests. A request started by an earlier test's screen can still be running on a Schedulers.io() thread. It can then land on the new server, whose URL is already saved, or deliver a callback into the next test.

On a device these threads die with the process. The closest match here is to call Schedulers.shutdown() and then Schedulers.start() before the new server starts, so stale workers end and later subscriptions get fresh pools. I prefer this to chasing each screen's disposables, because it covers every screen at once.

Shutdown interrupts work in flight, so a leftover request may fail with an error. That error might still reach an RxJavaPlugins error handler, which needs a look. A test should pin down that a request left running by one test never reaches the stub server of the next.